The order list screen misbehaves in several ways. Scrolling can show another order's course name, price, lesson count or status buttons on a row whose own data lacks those fields. Orders with a missing course type, course status or transaction status text can crash the app when the row is drawn or its buttons are tapped. Deleting the last remaining order leaves a blank list instead of the "no orders" panel. One path through the delete/repurchase button also does nothing on tap. Rows should show only their own data, taps should never crash, and an emptied list should look like a list that never had orders.

The adapter recycles row views through a holder. For course_name, course_price and course_num it sets text only when the backing fields are present, and it does nothing otherwise. A recycled row therefore keeps whatever the previous order wrote there. The status block works the same way. When its outer condition holds, it sets course_state and decides which of delete, pay and buy_again are visible. When the condition fails, it leaves them alone, so a recycled row can show stale buttons from an unrelated order.

To fix this, every conditional write to a holder view needs an else branch that resets the view. For the three text fields that means setting empty text. For the status block it means clearing course_state and setting delete, pay and buy_again to GONE. I prefer resetting in place over clearing all views at the top of getView. The code already branches per field, so the reset sits right next to the write it undoes. It also avoids a blanket visibility reset that every existing branch would then have to override.

The crashes come from calling equals or contains on values the server may omit. Examples are course.getCourseType().equals("3") in the two buy_again visibility paths, getCourse().getStatusText().equals("出售中") and getCourseType().equals("1") in the buy_again click, and getStatusText().contains("退款") on the first transaction in the delete click. For the equals calls I flip the comparison to the literal side, as in "3".equals(...), so a null value counts as no match. contains cannot be flipped, so I add an explicit non-null check on the transaction's status text before calling it. In each case a missing value now falls through to the existing non-matching branch. That seems the right reading of "unknown".

In the delete click handler there is a nested branch whose condition is tested, but nothing happens when it fails. The user taps and gets no response. I add an else that calls gotoComment with the order's course id and order id, so that path leads somewhere. This should be checked against the intended flow for those orders, because it changes what a tap does for them.

On delete success, the callback removes the order at the position captured when the dialog opened and then calls notifyDataSetChanged. The placeholder row, an empty OrderInfo together with isHave set to false, appears to be added only when the adapter is built. Removing the last real order therefore leaves zero rows, and the no-order panel is never drawn. After the removal, if infos is empty, I add a fresh OrderInfo and set isHave to false, then notify. The comment above the removal needs updating to describe this. One edge case remains. pos is still the position captured at dialog time, and this change does not alter that.

Tests should check several things. They should bind a row with a full order and then rebind the same view with an order lacking course, price, lesson count or status data, and assert that the text is empty and the three buttons are GONE. They should bind and click rows where course type, course status text and transaction status text are null, and assert there is no exception. They should delete the only order and assert that the adapter holds one placeholder item and that the no-order layout renders.